The coroutine code that copies a job's empty state also has to unbox a job's state: when the state is a boxed incomplete state, it should see the wrapped state; otherwise it should see the state itself. The shared helper has no way to do this yet, so coroutine code cannot read the real state behind the box.

JsonUtils already mixes JSON and text helpers with a few coroutine bits. Screens reach their lifecycle scope through getLifecycleScope, and the coroutine side takes the EMPTY state object from here. The missing piece is the unboxing that kotlinx calls unboxState. If a job's state is an IncompleteStateBox, the caller needs the inner state and not the box. I am adding a @JvmStatic function next to EMPTY so Java-side callers can use it just as they use EMPTY. It checks `is IncompleteStateBox` and returns `.state`, or returns the argument unchanged, null included. I am not spreading inline instanceof checks across callers, because that is how the copies would drift apart. I also update the class doc so it mentions the unboxing.

Other files probably change too. IncompleteStateBox must exist and expose `state`, and the call sites need to switch to this helper, so both still need a look. A test should check three cases: a boxed state returns its inner value, any other object returns itself, and null returns null.